The deep-link and result-back navigation handler is very hard to read and maintain. Almost every type, field and method it touches has a short, meaningless name, so it is hard to see that it stores a result in the previous entry's saved state, pops the back stack, or rebuilds a parent task when the app was opened from a deep link. The same is true of the code that reads those results and cleans up entry observers. We want descriptive, consistent names across these files so the navigation flow can be reviewed and debugged. Behaviour must not change.

Today `DeepLinkHandler` implements `a8.j_2`, holds an `a0_2` controller, and works through calls such as `c()`, `g()`, `b()`, `d()`, `h()` and fields like `e`, `f` and `j.b`. With some effort you can read the intent from the comments. `handleResult` gets the previous back stack entry and writes `false` under the canceled key, then the result under the result key. If only one destination is on the back stack, it rebuilds a parent task, either by walking up the graph or by replaying the stored deep-link ids. Otherwise it pops. None of that shows in the identifiers, and that is the problem I want to fix.

I plan a pure rename pass. Wherever the usage makes the meaning clear, each opaque name gets the name its role implies. `a0_2` becomes `NavHostController`, `j0_2` becomes `SavedStateHandle` with `set`, `get` and `contains`, `v` and `x_2` become `NavDestination` and `NavGraph`, and `u_2` becomes `DeepLinkMatch` with `destination` and `matchingArgs`. The interface method `b` becomes `navigateBack`. The controller's `c()`, `b()` and `d()` become `getPreviousBackStackEntry`, `getDestinationCountOnBackStack` and `popBackStack`. The `wa.l_2` helpers become `LibraryFunctions.resultKey` and `canceledKey`. I considered wrapping these calls in small, readable helpers instead. That would add another layer while the underlying names stayed cryptic for every other caller, so I rename at the source.

Some members stay as they are because their role is still unclear to me: `taskStackBuilder.h` and `.g`, `NavGraph.k`, and `navigator.i()`. I would rather leave an honest unclear name than give one a wrong meaning. One type needs care. `t0_2` appears both as the store behind a saved-state handle, with its `e`, `g` and `h` maps, and as the builder that collects deep-link destinations and starts activities. I name it `StoreAndDeepLinkBuilder` so the name admits both uses rather than hiding one. That deserves a closer look later.

Because these are shared types, every file that references them has to change at the same time or the build breaks. `NavEntryState` reads and removes the result and flag through the saved-state handle. `CleanupTask` removes lifecycle observers from an entry's state. `ComposeLambda` calls the nav host composable, and `SuspendAction` uses the coroutine helpers in `wa`. The interface in `a8` also needs its method renamed to `navigateBack` along with the override. I also need to search the rest of the project for remaining references to the old names.

The edge cases are all about preserving behaviour exactly. The order of the two `set` calls must stay, with the canceled key cleared before the result is stored, because the consumer checks both keys. The `== 1` back-stack check, the deep-link id and argument pairing by index, the `activity != null` guards, and the `ClassCastException` thrown when a live-data holder sits under a key must all stay the same. I am not changing any control flow, argument order, or string keys such as "android-support-nav:controller:deepLinkIds".

Tests should confirm that nothing moved. Calling `navigateBack(true)` with a previous entry present should leave that entry's saved state with `false` under the canceled key and `true` under the result key, and should pop when more than one destination is on the back stack. `NavEntryState.consumeResult` should deliver the result once and remove it from the store. With a single destination and stored deep-link ids, a new task should start and the activity should finish. With no ids, the parent graph should be rebuilt.